The service injection code uses names with unclear suffixes, such as `singletonCImpl$ar$class_merging`, `serialExecutorExecutor$ar$ds` and `lazy$ar$class_merging`, for the singleton component, its serial executor and lazy wrapping. These suffixes make the code hard to read and maintain. All services should use plain, consistent names, and behaviour should not change.

In `Hilt_FcmRegistrationService.onCreate`, injection runs only while `injected` is false. The code casts the generated component to the service component and reads `singletonCImpl$ar$class_merging` from it. It takes `backgroundExecutor` from the static `serialExecutorExecutor$ar$ds` on the singleton class. It fills `lazyFirebaseInstanceId$ar$class_merging` through `DoubleCheck.lazy$ar$class_merging` over `provideFirebaseInstanceIdProvider`. The suffixes carry no meaning for readers. The same pattern repeats in the phenotype committer, Cronet downloader and checkin services.

A rename only works if every part moves together. That means the singleton component fields and their constructor assignments, the static executor method, `DoubleCheck`'s lazy method, and the field declaration in `FcmRegistrationService`, which still needs a look. I prefer that to adding plain-named aliases beside the old ones, because aliases would leave two names for each thing. The injection order, the static executor call and the lazy deferral stay as they are. A test should check that `onCreate` injects only once. It should also check that the Firebase instance provider is not resolved until the lazy value is first read.